The Skybell Gen5 migration instruction screen no longer builds against the current shared APIs. The confirmation dialog listener, the migration/onboarding type, the account-migration call and the Gen5 device-list fetch have all changed shape elsewhere, and this fragment still uses the old forms. The failure dialog it shows also has buttons that do nothing. The screen should compile again and keep its flow: ask for a login when credentials are missing on a non-AP migration, otherwise migrate, and refresh the device list before continuing. Both dialog buttons should close the failure dialog.

Right now `displayFailedMessage` builds an empty anonymous `OkCancelListener` from the old top-level import. Nothing dismisses the dialog when the user taps a button. The click path compares `migrationActivity?.migrationType` against `hh.MigrationType.MIGRATION_AP`. It passes possibly-null `userName` and `password` straight into `SkybellGen5Repository.migrateAccount`. When `DeviceUtils.isDeviceListRefreshRequired()` is true, it calls `CamerasManager.fetchSkybellGen5DeviceList` with a trailing callback that dismisses the progress bar and calls `continueMigration()`.

The shared code has moved underneath the fragment. The listener is now the nested `ConfirmationDialogFragment.OkCancelListener`. It requires `onConfirm` and `onCancel2` and is Parcelable, so `describeContents` and `writeToParcel` must be implemented too. The other call sites do the same: `GoToSettingsListener` and `AboutFragment`. The type enum now lives in the `onboarding` package as `OnboardingType`. `migrateAccount` wants non-null strings. The device-list fetch no longer takes a callback; it takes an onboarding type value and is probably a suspend function.

I'll follow the pattern of `GoToSettingsListener` and have both `onConfirm` and `onCancel2` dismiss the dialog. The Parcelable methods stay trivial, since the listener holds no state. I'll switch to `OnboardingType.MIGRATION_AP`. For the fetch, I'll launch a coroutine in `lifecycleScope` and pass `OnboardingType.SKYBELL_GEN5_ACCOUNT_LINKING.value`. After it returns, I'll run `dismissProgressBar()` and `continueMigration()` in sequence, so they still happen only once the fetch completes, as the callback did. Keeping the work in `lifecycleScope` ties it to the fragment's lifecycle. I'm keeping the comment's promise that every non-success status gets the generic failure message.

The nullable credentials are the one real edge case. The guard sends the user to `showLoginFragment()` only when the migration is not AP and a credential is missing. So the migrate branch is reached either with both credentials set, or on an AP migration where they may be null. In that AP case, `userName ?: ""` and `password ?: ""` hand the repository empty strings. Whether the repository handles empty strings correctly for AP migrations still needs a look.

A test should check several things. Both dialog buttons dismiss the dialog. A non-AP migration with a missing credential opens the login fragment and does not call `migrateAccount`. An AP migration without credentials calls it with empty strings. On the refresh path, `showLoading2()` runs, then the fetch with the account-linking value, then the progress bar is dismissed and `continueMigration()` runs.